The custom-size booking bottom sheet's binding maps most of its views to binding slots through raw integer resource ids. Whenever resource ids are reassigned, those numbers stop matching the layout and views bind wrongly or not at all. The mapping should follow the real view ids.

In the static block of BottomSheetBookingCustomSizeBindingImpl, sViewsWithIds maps view ids to binding slots 6 through 10. Only slot 7 uses a symbolic reference, R.id.title. The rest use literal integers. Those literals are only valid for one particular assignment of resource ids. A build that shifts ids would probably leave mapBindings filling those slots with nothing or with the wrong views. Two of the same literals appear in sibling bindings. 2131297924 maps to divider_view and 2131296952 maps to bottom_divider there, which tells me which names these values stand for. The other two are height_input_layout and width_input_layout.

I am replacing each literal with its R.id name and keeping every slot number unchanged. R is already usable in this file because R.id.title compiles, so this file needs no new import. The other bindings that lack one do need it. I still need to check that the layout really declares these four ids. A test should inflate the binding and confirm that the fields for slots 6 to 10 are non-null and are the intended views.